The image adapters build their load requests with the old `p4.ImageRequest` API (`create()`, `setUrl`, `setWidth`/`setHeight`, `into`). Image loading now goes through the app's network request builder instead. The adapters should use that builder so they keep showing images, including each romantic-wrong item's local preview at its computed size.

In this adapter, the item image is loaded through ArmsUtils' app component `imageLoader().loadImage`, with a request from `ImageRequest.create()`. It sets a width of `itemWidth` and a height of `itemWidth / itemW * itemH`, both cast to int. The URL is `getLocalShowPath()` if present, otherwise `getLocalTempPath()`, otherwise `getLocal_path()`. The target view is passed with `into`. Since the old request type is being dropped, this call site has to move to `app.network.ImageRequestBuilder`. LabelBubbleAdapter needs the same change.

I keep the change mechanical. `builder()` replaces `create()`. `withOverrideWidth` and `withOverrideHeight` carry the same computed sizes. `withUrl` keeps the same three-way path choice. `withImageView` replaces `into`. Nothing else about the request should change: the aspect-ratio height and the path fallback order stay the same. The loader behind `imageLoader()` probably has to accept the new request type, which still needs a look. A test should check that the request gets the override size and the right fallback path.